Permission checks across the app, including the location check in the map fragment, go through an unclearly named helper (`b.e.a.b.f0.d.D`). Nobody can tell what it does from its name. The checks should call the EasyPermissions library directly under its readable API, so permission logic is understandable and maintainable, with no change in behavior.

In `MyLocationMapFragment.hasLocationPermission()` I get the hosting activity, return false if it is null, and otherwise pass it with `ACCESS_FINE_LOCATION` to `b.e.a.b.f0.d.D`. The same opaque class shows up elsewhere. `D` checks permissions, `S` requests them with a rationale, `J` forwards request results, and `Z` tests for permanent denial. Those letter names hide intent. I'm replacing `D` with `EasyPermissions.hasPermissions`, which is the readable call for the same check, and importing `pub.devrel.easypermissions.EasyPermissions`.

The null-activity guard stays as it is. The same rename has to happen in the BLE service, the BLE scan and settings screens, map downloads, the data collector, SAR settings, and workout start options, so no caller is left on the old name. Some of those files already implement EasyPermissions callbacks, so they may need only the import adjusted. A test should confirm that `hasLocationPermission()` returns false when the fragment is detached and reflects the actual grant state when it is attached.